The today-news fragment makes its effects web view see-through by passing the bare integer 0 as the background colour. A comment is needed to explain that 0 means transparent. Readability should improve: the intent should be obvious from the code, with no change in behaviour.

In IndexTodayNewsFragment, web_wg_index_effects.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. That is why it carries an explanatory comment. The cleanup being made in other fragments has the same spirit. It replaces fully qualified names with imports and folds a redundant local into the field assignment. Here the matching step is to use the named Android constant Color.TRANSPARENT, which means importing android.graphics.Color. The constant's value is also 0, so rendering does not change and the WebChromeClient setup right after it is untouched.

I keep a short comment saying the web view is transparent so content behind it shows through. The old wording about ARGB becomes redundant once the constant names itself. I leave the existing Chinese inline note alone. No behaviour changes, so no new test is needed. At most a check that the effects overlay still shows the content underneath.